The swipe-card fling listener is unreadable. Its interface is called `SwipeCardView.c_2` and its callbacks are `a` through `f`, so a reader cannot tell which swipe direction closes the charging screen without tracing the card view itself. The goal is for the listener and its callbacks to say what they mean (scroll progress, exits in each direction, adapter running low) while behaviour stays exactly the same.

Right now `FlashChargingActivity` attaches an anonymous `SwipeCardView.c_2` to `mSwipeView`. It has six callbacks. `a(float)`, `b(Object)`, `c(Object)` and `e(int)` are empty. `d(Object)` and `f(Object)` both stop `speechPlayer` when it is non-null and playing, then call `finish()`. Even the comment above the listener has to refer to "d and f", which shows how little the names tell anyone. From the parameter types and the fact that only two callbacks close the screen, I take `a` to be scroll progress, `b` and `c` the top and bottom exits, `d` and `f` the left and right exits, and `e` the adapter-about-to-empty signal. I should confirm this mapping against where `SwipeCardView` calls each method before relying on it.

The fix is to rename the interface in `SwipeCardView` to `OnCardFlingListener` and give its methods descriptive names: `onScroll`, `onCardExitTop`, `onCardExitBottom`, `onCardExitLeft`, `onAdapterAboutToEmpty`, `onCardExitRight`. The call sites inside the view need the same renames, and any other implementers or callers probably do too. Wrapping the old interface in an adapter would leave the confusing names in place, so I won't do that. The bodies and the comment's meaning stay as they are. A test should check that a left or right exit stops playing speech and finishes the activity, and that top, bottom, scroll and adapter callbacks do nothing.